The About page still reaches version and app-name details through an older helper package that the rest of the app is moving away from. It should use the shared common helper, like the other screens, so it keeps building and showing the app's version and name.

The About screen imports AdInitHelper from app.support.lib.util and calls its getVersionName() and getAppName() to fill the version label and app-name text. Other screens, such as the blood history page, are moving to AdInitHelper in lib.common.core.util. The About page should use that same class so every screen goes through one helper instead of a mix of scattered ones. In that class the version accessor is probably named getAppVersionName(), so the call has to change along with the import.

I'm only switching the import and renaming the version call. getAppName() keeps its name, though I still need to check that the new class really offers it. The version label keeps its format of the version string, a slash, then BFYMethod.getRelyVersion(AppConfig.relyVersionParam). A quick check should confirm the About page builds and shows the real version name and app name, not an empty string.